The saved-search API has become a suspend call that no longer takes an account id, because the signed-in account is used. It also now returns the saved search itself instead of an empty body. SaveSearchInteractor still calls the old Rx signature with an account id, so it no longer fits the API. Callers need to keep getting a Single, now carrying the saved search.

Right now saveSearch composes the query string from the filter's query pairs. It joins them with "&" and URI-encodes only the values. It then falls back to -1 for a missing account id and hands accountId plus Query(queryString) to savedSearchApi.saveSearch, which returns a Single<Response<Unit>>. Afterwards it maps an unsuccessful response to an error. The API now suspends, takes only the Query, and returns Response<SavedSearch>. Other interactors in the same change bridge suspend APIs the same way: Single.fromCallable wrapping runBlocking. Following that keeps the Rx contract for subscribers, and the call runs on whatever scheduler the caller subscribes on. A full coroutine migration of the callers is not part of this task.

The return type becomes Single<Response<SavedSearch>>. Subscribers that expected Response<Unit> probably need a look. The success and failure mapping stays as it is. The accountId lookup becomes unused by the call, and I keep it only if it is harmless. An exception thrown inside runBlocking surfaces through fromCallable as onError. A test should check that the encoded query is passed through, that a successful response's body reaches subscribers, and that a failed response still arrives as an error.